The followed-users screen goes wrong after an unfollow. On return to it, the list reloads from whatever page the user had scrolled to. Past page one, that page is appended to the rows already shown, so entries repeat. The reload also keeps happening on every later resume, not just once. After a successful first-page refresh, an old "no more" footer can stay below the new list. Returning should show a fresh first page once, with no duplicates and no stale footer. The screen's calls to the list, refresh and Rx libraries also use short, unclear names and should use the libraries' public method names.

Today `onResume` checks `needRefresh` and calls `loadFollows()` using the current `pageNumber`. The comment there says the list is replaced only when `pageNumber` is 1 and appended otherwise. Suppose the user has scrolled to page three and then unfollows someone, here or elsewhere. The EVENT_8 handler marks the screen for refresh. On resume, page three is fetched again and added to the end of the adapter. Nothing in `onResume` clears `needRefresh` either, so every later resume repeats the reload until something else resets the flag.

The cause is that the refresh path reuses paging state meant for scrolling. I reset `pageNumber` to 1 and set `needRefresh` to false before calling `loadFollows()`. That gives one full replacement per received EVENT_8, which matches what pull-to-refresh already does in `onRefreshBegin`. I considered `stopRefresh()` instead, which waits 300 ms and then triggers the frame's auto-refresh. That would animate the header on every return, and the delay is only there for the first layout, so a direct load is the better fit. The EVENT_8 handler's comment says a reload also follows this activity's own unfollow posts. That is acceptable now, because it costs one first-page load and no longer duplicates rows.

The second defect is in the success branch. On a page-1 error the old end footer is removed, but on a page-1 success `setNewData` runs with the footer still attached. A list that earlier reached its end keeps that footer after a refresh, even when more pages now exist. I call `adapter.removeAllFooterView()` just before `setNewData` so both page-1 outcomes start clean. The code after it probably adds the footer back when the more-pages flag goes false. That flag is oddly named `enableSwipeBack` but is set in `loadFollows`. I still need to check that this path does not now add the footer twice.

The rest is renaming to the public APIs of the libraries in use. For RecyclerView that means `addOnScrollListener`, `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount` and `findLastVisibleItemPosition`. For the pull-to-refresh frame it means `disableWhenHorizontalMove`, `PtrDefaultHandler` with `onRefreshBegin` and `checkCanDoRefresh`, `checkContentCanBePulledDown`, `refreshComplete` and `autoRefresh`. For RxJava it means `compose`, `subscribe` and `Action1`. The comment about the 300 ms delay should name `autoRefresh()`. The behaviour of these calls does not change: the load-more trigger stays at idle state 0 with the last visible position within two of the item count, and page size stays 10. Other screens, such as the coupon fragment, are being moved to the same names, so this keeps them consistent.

Some edge cases need care. A scroll-triggered load may still be in flight when the resume reload starts. Its page could then be appended after the fresh page one, and I may need to check whether the subscriber guards against that. `cancelFollow` posts EVENT_8 while the activity is in the foreground, so the reload happens only on the next resume; I should check whether the row is removed locally meanwhile. The empty view should still appear when page one comes back empty after the footer is cleared.

A test should set `pageNumber` to 3 and deliver EVENT_8, then resume. It should assert one request with `p` equal to 1 and an adapter holding only that response's items. A second resume with no new event should make no request. A page-1 success following an earlier end-of-list state should leave exactly the footers the new result calls for.